The Live TV screen's group list code is hard to read and maintain. The adapter that holds the unlocked groups is declared with an unclear type name, and it is used through unclear member names for its backing list, its item count, appending an item and its change observers. The password dialog code that unlocks groups uses the same unclear names. I want every use to read plainly as an ordinary leanback object adapter, with the same behaviour: open groups shown first, locked groups held back until their password is entered.

In LiveActivity, groupAdapter is a leanback widget with an unclear class name, and the code reaches into it through equally unclear members: a list field read by index in onBindViewHolder and in setGroups, a method returning the count used by getItemCount and the "> 0" check, an overload that appends a group, and a nested object whose observers list gets rows::notifyDataSetChanged. The password handler in ActionClickListener uses the same members: it reads the count once before inserting, then for each match inserts at the count read again at that point, then calls a notify method with (position, 1). None of this says what it does, which makes the unlock flow hard to follow and to change safely.

I plan to rename the type to ArrayObjectAdapter and its members to items, size(), add(...) and notifyItemRangeInserted. The observers list moves onto the adapter itself, so registration becomes groupAdapter.observers.add. I am renaming rather than wrapping the adapter in a helper class, because a wrapper would leave the unclear names underneath and add a second layer to keep in step. The declaration and every caller have to change together: LiveActivity, ActionClickListener, and the import in ResourceWeakReference. The rest of the project probably needs a search for leftover references, since other files are part of the same rename. ActionClickListener also drops its TextInputEditText cast in favour of binding.text.

Behaviour has to stay exactly the same. Groups with an empty password go into the adapter and the rest go into lockedGroups. The first group is selected only when the size is above zero. When a password is entered, each matching group is appended at the current size, one insertion is announced per group, and the list selects the size read before any insertion. A test should cover an empty input, one matching group, several groups sharing a password, and the first-group selection when there are no open groups.